The WebSocket client used by mini apps runs on an in-house base client, draft/formatter and handshake classes. We want it moved onto the standard Java-WebSocket library. The client should be built from a URI, a library Draft, a string header map and a connect timeout. Per-message deflate and subprotocol negotiation must keep working as before.

Right now WebSocketClientImpl extends BaseWebSocketClient. Its constructor takes a URI, a JsonMessageFormatter, a raw HashMap and an int, and passes them straight to the superclass. It imports ServerHandshake from the in-house handshake package. I want it to extend org.java_websocket's WebSocketClient instead, with ServerHandshake from that library. The constructor becomes URI, Draft, Map<String, String> headers and an int timeout. Using a typed Map rather than a raw HashMap matches what the library constructor accepts. It also matches the MutableMap<String, String> that the init state already builds.

The private no-argument constructor still passes nulls and unusable() to super, so I need to check that it resolves against the library's four-argument constructor. The callers change with it. The init state builds a Draft_6455 from a PerMessageDeflateExtension list when perMessageDeflate is true, and from a Protocol list when protocols are given. It also sets TCP no-delay through setTcpNoDelay. The connecting state needs its ServerHandshake import switched to the library's. A test should check that requested subprotocols are offered, that deflate is negotiated only when enabled, and that headers reach the handshake.